The settings screen, like the tutorial, signature and Wi-Fi screens, is hard to read and maintain. It imports its base activity from a package path that doesn't match where the rest of the app's click-listener code lives. It calls opaquely named methods on the support action bar, and it has a vaguely named animation field. Bring SettingsActivity in line with the clearer naming already used in DrawingPadActivity, so that what the toolbar setup does is obvious at a glance. The screen's behaviour must not change.

Right now SettingsActivity imports BaseActivity from clicklisteners while its own listener comes from app.clicklisteners. In onCreate it calls setupActivity() right after super.onCreate. After setSupportActionBar(binding.toolbar2) it calls z(true), A() and C() on the action bar, and nobody reading those calls can tell what they do. DrawingPadActivity already extends a BaseActivity that offers applyWindowInsets(), so I'm moving SettingsActivity onto that same base and method name. The three action bar calls become the standard setters: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). That gives an up arrow, home shown, and no title. I'll still check that this matches the old calls, since the toolbar has to look the same. The public animation field becomes slideAnimation.

Because the field is public, every reference to it elsewhere, probably in SettingsClickListener, has to be renamed too or the build breaks. The same import, insets-call and action bar edits go into TutorialActivity, SignatureActivity and WifiActivity so all the screens stay consistent. There isn't much logic to test here. A UI check that the settings toolbar shows the back arrow, shows no title, and that navigating up still works would pin the behaviour down.